The Parallel Stacks view has no way to be filled from the frames of a suspended .NET debug session. Users want all threads' call stacks merged into one graph, with shared outer frames grouped, so they can see where threads diverge and which thread is active.

ParallelStacksView already knows how to lay out and center a graph, and it has a resume entry point. That entry point takes an active thread id, a tree root and a step-completed callback. What nothing provides yet is a way to turn the DotNetStackFrame objects of a suspended context into that tree. So I need an entry point on the view that takes the collected frames plus the ExecutionContextProxy. It groups the frames by their owning stack (distinct) and feeds each stack into a StackTreeNode, outermost frame first. Then it calls resume with the context's activeThreadId and onStepCompleted. StackTreeNode merges stacks by a key built from module, namespace, type, method and file, so common prefixes collapse into shared nodes.

Ordering is the subtle part. If the stack's initializationFinished future is done, I take its full frame list filtered to the frames we hold, which preserves the true call order. Otherwise I fall back to the frames belonging to that stack in collection order. Since frames come deepest first, I reverse them with asReversed. A test should check that two stacks sharing outer methods produce one shared branch, that the node keys separate different methods, and that the fallback path gives the same ordering when initialization is incomplete. Callers that gather frames still need wiring to invoke this.